In TeamDescribeActivity, local variables carry throwaway names such as "r". This makes it hard to tell what onOptionsItemSelected and checkArgument return without tracing every branch. The same pattern appears in several activities. Rename these locals so each name states what the value means, with no change in behaviour.

Both methods in TeamDescribeActivity build their result in a local called "r". In onOptionsItemSelected it starts as true. On the finish item it stays true. For any other item it takes the value of super.onOptionsItemSelected. It then says whether the menu item was consumed, so "handled" fits. In checkArgument it starts as false and becomes true only when the intent has DESCRIBE_TYPE, after type, name and describe are read. That makes it a validity flag, so "valid" fits.

I'm keeping the single-exit structure rather than switching to early returns. The switch with a default branch, and the if block, read clearly once the names are good. Restructuring would also widen what reviewers have to check. The same names go into LocationActivity and TeamDynamicActivity's checkArgs so the convention matches across activities. Other one-letter locals elsewhere get descriptive names too. This is a pure rename with identical control flow, so no new test is needed. Existing behaviour, such as the TYPE_HUODON fallback when the extra isn't an int, should stay as it is.